The comment delete and report flows in the timeline detail screen no longer compile. The shared bottom sheets for confirming a deletion and for choosing a report reason now take differently named parameters, but DetailTimelineAct still calls them with the old names. Update these two call sites so that deleting a comment still asks for confirmation with the commenter's name, and reporting still offers the four review reasons.

In DetailTimelineAct, callConfirmDialog builds BottomSheetConfirm.newInstance using the argument names subTitle, yes and cancel. The report dialog builds BottomSheetWithChoiceCustom using desc, reason1 through reason4, cancel and type = 9. Those bottom sheets have probably had their parameters renamed as part of a wider refactor, so these named arguments no longer resolve. The fix is to pass the same values under the new names. For the confirm sheet that means description, btnYes and btnClose. For the choice sheet it means description, choice1–choice4, btnClose and loadFrom = 9. The title, subTitle and btnYes arguments of the choice sheet keep their names.

I'm keeping named arguments rather than switching to positional ones, because the parameter order could easily differ between the two sheets and a silent swap would show the wrong text. The value 9 has to stay the same. It probably tells the sheet which caller opened it, so I still need to check that loadFrom means what type used to mean. Other callers of these sheets will also need the same rename. A manual or UI check should confirm three things: the delete sheet shows the confirm text followed by the commenter's name, the report sheet lists the four review reasons, and both Delete/Report and Cancel still reach the activity's listener.